The Huawei push on/off code in BaseApplication is written against the unclear types and members `ki.k_2`, `q()` and `f { }` instead of the public HMS task API. That makes it brittle against SDK updates and hard to read. The turn-on and turn-off results should be handled and logged through the documented Huawei task API. The logged message and the on/off decision should not change.

Today the two companion helpers, logHuaweiTurnOffResult and logHuaweiTurnOnResult, take a `ki.k_2<Void?>?` and log `result?.q()?.message`. The push setup calls `HmsMessaging.getInstance(this).turnOnPush()` or `turnOffPush()`, depending on whether appConfig is null or isHuaweiPushOpen is set, and attaches a lambda through `.f { }`. These names are unclear. They tie the code to internals of whatever HMS build is on the classpath, so a library bump could break compilation or quietly bind to a different member.

I am retyping both helpers to `com.huawei.hmf.tasks.Task<Void?>?` and reading `exception?.message`, which I take to match what `q()` supplied. I am also switching the callbacks to `addOnCompleteListener`. The full qualified name avoids touching imports. I keep the null-safe chain because a successful task probably has no exception, so "null" is still logged as before. The branch on appConfig stays as it is. Other callers of these helpers, or other spots using `ki.*` types, still need a look, and the HMS dependency must expose the public Task API. A test should check that both paths attach a completion listener and that the helpers log the exception message, or null, without crashing.